The social hub toolbar button adapter no longer lines up with the reworked internal API client wiring. It still builds its API config through the old provider types. It should build against the current API client factory and settings provider so the button keeps compiling and working.

Right now the adapter imports `ApiConfigProvider` from the internal package and creates its config provider as `ConfigProvider(coreComponent)`. `MiviLorApiClientFactory` now takes a `PreferencesProvider`, a `SessionProvider` and a `SettingsProvider`, in that order. Its third field is now a provider of `MonetizationConfig`. So the config the adapter hands over has to come from `SettingsProvider(coreComponent)`, and the thing it memoizes has to be the client factory.

I could rename every use of `ApiConfigProvider` in this function. Instead I'll import `MiviLorApiClientFactory` under the alias `ApiConfigProvider`. That keeps the `DoubleCheck.provider(...)` block and its comment about sharing one instance unchanged, and keeps the edit small. I still need to check that the arguments passed at that call site really are a preferences, session and settings provider in the factory's order. Other factories built here, such as `ServiceFactory`, may need the same check. A test should confirm that the adapter builds its API client without a cast failure, and that the memoized provider returns the same instance on repeated `get()` calls.